The ID card screen should show a progress indicator while the card loads, the card with its two action buttons once it is available, and an error message otherwise. Restarting the screen during recomposition must keep working with the reworked screen and its actions.

Today case 7 of the dispatcher restarts the ID card screen. It casts the three captured values `capturedT`, `capturedU` and `capturedV` to `NavigationAction`, then calls `IdCardScreens.show` with them, the captured `StateHolderModel` and `ChangedFlags.update(1)`. The reworked screen has a different entry point, and its actions are of type `nh4`. That type name is unclear, but it is what `IdCardSummary` and the scaffold content lambda use. If this case keeps the old casts, a recomposition restart would throw on the cast, or it would call a stale entry point that no longer matches what the screen captured.

I could add a separate restart class, like the one for `IdCardSummary`. I keep case 7 instead, because it already captures three actions and the state holder in the right order. Only the types and the target need to change: the casts become `nh4` and the call becomes `IdCardScreens.ScreenWithViewModel`. The argument order and the `ChangedFlags.update(1)` flags stay as they are.

The code that builds this lambda probably must now capture `nh4` values, and any remaining callers of `show` still need a look. A test should force a restart of the screen and check two things: nothing throws, and the same three actions and state holder reach the screen in the same order.